The client-list test covers filtering and reloading, but never checks pull-to-refresh. Someone could break the swipe-to-refresh wiring on the clients screen and the suite would still pass. The test should show that after a new client registers, a pull on the list brings that client in.

Right now the clients test registers clients, taps the rdAll filter and waits until the RecyclerView holds three entries. No step exercises the SwipeRefreshLayout with id swipeRefresh1. I plan to register one more client, wait for its dialog to close, trigger a refresh and then wait for the count to reach four. That pins down that the refresh reloads from the backend and does not just redraw what is cached. Waiting for the dialog first matters, because otherwise the refresh could race the registration.

The hard part is triggering the pull. Under Robolectric, SwipeRefreshLayout's drag animation depends on drawing that Robolectric skips, so a simulated touch drag probably never fires the listener. Calling setRefreshing(true) only shows the spinner and does not invoke the listener. So I will read the package-private mListener field through reflection and call onRefresh() on it directly, which is what the layout does once a pull finishes. This depends on the field name staying the same in the androidx version, and I accept that. If the screen never sets a listener, the get returns null and the test fails loudly, which is fine for a test.